The sidebar's touch listeners compare touch actions against bare integers such as 0, and the handle position saver checks screen orientation against a bare 2. The same goes for tint colours passed as -1. These magic numbers make the code hard to read and easy to get wrong. They should read as the named Android framework constants, with behaviour unchanged.

In HandlePositionSaver.onTouch, the switch on motionEvent.getAction() matches case 0, which is ACTION_DOWN. The landscape check compares getConfiguration().orientation against 2, which is ORIENTATION_LANDSCAPE. Both work, but a reader has to know the framework's numeric codes to follow them. I will swap in MotionEvent.ACTION_DOWN and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The values are identical, so the preference keys written and the relativeStart percentage calculation behave exactly as before. The existing comment about a total height under 100 causing division by zero still applies, and I am leaving that as it is.

The same cleanup runs across the other touch listeners: down, up, move and cancel in the drag and swipe-dismiss listeners. The tint calls that pass -1 become Color.WHITE, since -1 is 0xFFFFFFFF. Once the constants are in place, SidebarDragListener's comment that maps the action codes is no longer needed. There is no behaviour to test beyond checking that it compiles and that a touch-down still saves the handle location.